The social-media links that come with the app contents sit in static fields on WebServiceClient called serviceUrl, licenseKey, userLogin, deviceId and lastError. These names say nothing about what the fields hold, which misleads anyone reading the Facebook share or drawer code. They should be named after the links they carry.

Today GlobalPreferences.saveSettings copies five values from the "social" settings object into WebServiceClient. The Facebook share link goes into serviceUrl and its picture into licenseKey. The Facebook, Twitter and Instagram page links go into userLogin, deviceId and lastError. Apart from the JSON keys in saveSettings, the only thing that explains this mapping is the comment above the fields. EventsFragment reads serviceUrl and licenseKey for the share dialog. The MainActivity drawer reads the other three to show or hide the social buttons. The names make these readers look like they use credentials or error text, which invites misuse. I am renaming each field after the JSON key it is loaded from: facebookUrl, facebookImageUrl, socialFacebookUrl, socialTwitterUrl and socialInstagramUrl. The comment gets trimmed to match.

I am keeping the values as static strings with an empty default instead of moving them into a new holder class. That keeps the change to a rename. The empty default matters because EventsFragment checks isEmpty before adding a picture, and the drawer hides buttons whose value is empty. Every reader and writer has to move in the same step: GlobalPreferences, EventsFragment, MainActivity, and WebServiceClientTest, which should assert that socialFacebookUrl holds the saved Facebook page link. The rest of the project probably has no other users of these fields, but I'll search for the old names to be sure.